The group-buy order confirmation screen still calls the address-list request, the WeChat-installed check and the payment-password check by older names. The shared request and helper classes now use one consistent set of names across the payment screens, so this screen is out of step and probably no longer builds. Bring its calls into line, with no change in how ordering and paying behave.

In this activity, loadAddress asks ApiRequests.getAddressList with the token and "1" and expects a MyAddressListBean. The WeChat check WxPayHelper.isWxAppInstalled appears twice: in the pay-type switch before submitGroupOrder, so no group order is created when WeChat is missing, and in payByType before requestPrepayParams with index "0". showBalancePayDialog goes through ActivityActions.checkPayPassword with a StringCallback. The other payment screens are being moved to one naming scheme at the same time. The used-car pay screen called WxPayHelper.isInstalled, another variant of the same check, and is moving to isWxInstalled. The wallet and pay-type screens move to checkPaymentPassword. So I rename the call sites here to getAllShippingAddresses, isWxInstalled and checkPaymentPassword rather than keep old-name aliases in the helpers. Aliases would leave two names for one check, and that is the mess being cleaned up.

The arguments, subscriber types and callback types stay exactly as they are. I still need to confirm that getAllShippingAddresses returns an observable of MyAddressListBean and reads "1" the same way, and that checkPaymentPassword still takes ActivityActions.StringCallback. If all of that holds, a test only needs to pin down that behaviour is unchanged. Addresses still load on open. With WeChat absent, neither submitGroupOrder nor requestPrepayParams runs. The balance branch still opens its password dialog.